The logout and push-setting requests in MoreActivity call the shared HTTP helper through a method named `b`, which says nothing about what the request does. Calls across the app should name the HTTP verb, so readers can see what each network call sends.

Today MoreActivity builds an AbRequestParams with the userId and, for the push toggle, isPush as well. It then calls httpUtil.b with the logout or update-push URL and an AbStringHttpResponseListener. The letter `b` says nothing about the request. QunzuBanPeopleActivity uses `a` for what is probably a GET, so a reader cannot tell the verb without opening the helper. The helper now exposes `post` and `get` as readable names. I call `post` wherever `b` was used, and `get` wherever `a` was used. I do not keep thin aliases or add a wrapper, because that would leave two names for the same thing.

The arguments and listeners stay exactly as they are, so the behaviour should not change. I assume `post` keeps the same signature as `b`, which still needs a check. Every other caller of `b`/`a`, and the refresh-view `LO`/`LP` calls, must move together or the build breaks. To test this, logout and the push toggle should still reach their endpoints as POST requests with the same parameters, and the success callbacks should fire as before.